Click handling across the app is inconsistent. Screens import click helpers from several different packages (`extensions.setClickListener`, `utils.setClickListener`, `extension.setOnClick`, `com.rendalia.common.utils.setOnClick`). We want every view, including the product-compare dialog's Next and Close buttons, to use one shared debounced click helper, so that rapid repeated taps behave the same everywhere.

`ProductCompareDialog` wires `tvNext` and `ivClose` through `extensions.setClickListener`, and both just call `dismissAllowingStateLoss()`. Other screens use `utils.setClickListener`, `extension.setOnClick`, or `com.rendalia.common.utils.setOnClick`. It is unclear which of these suppress double taps, so behavior probably differs from screen to screen. I'm switching every call site to `com.rendalia.common.utils.setDebouncedClickListener`. It is a single common helper whose name states its behavior. Keeping several near-duplicate extensions and patching each one would leave the same drift in place.

The helper has to accept both a lambda and a `View.OnClickListener`, since `PwdLoginActivity` passes `this`. I still need to check that the shared helper has the same receiver and signature as each old helper. Once nothing else references the old extensions, they can probably go. A test should check that two quick taps on Close call dismiss only once, and that a tap made after the debounce interval still gets through.